There is no test for a live cast that drops after it has started. The RTMP server accepts the publisher's connection, then every write to the stream fails. In that case the publisher should see the disconnected screen while the app keeps retrying. That screen's End button should be visible, labelled with the standard "end" string, and tapping it should leave the cast. Without a test, this recovery path can break unnoticed.

The publisher tests already cover a cast that starts and ends normally. That test ends by tapping the done button on the end screen, idling the main looper and checking that the activity is finishing. Nothing covers a socket failure in the middle of a stream. The path I care about is LiveCastDisconnectedFragment, which shows while the app retries, and its End control. I will add a test next to the normal-end one and reuse the same helpers: becomePublisher, openGoLiveForm, waitLong and fragment.

To fake the drop without a real server, I point the rtmp.sink.file system property at /dev/full. Opening it works, so the connection looks accepted. Every write then fails, which the app should treat like a socket error. I set the property after opening the form and before tapping start. As in the other flow, I wait for the view model's cover image path to be set, because start presumably needs a cover. Then I fill in a title and tap btn_live_start.

The test then waits until the disconnected fragment is attached. In its view it finds the live_cast_view TextView and checks that it is VISIBLE and that its text equals R.string.end. It taps the view and asserts that the activity is finishing. One thing I still need to check: the property may stay set for later tests, so it may need clearing in the existing @After teardown. The property name and the fragment's view id also need confirming against the production code.